The fields on the share model are named after where their values end up, not what they hold. The field called shareText actually holds a subject line or headline. The one called shareLinkTo holds the message body, and url holds the link. This makes every email, SMS, Twitter and Facebook share easy to wire up wrong. The model's fields should say plainly that they are a subject, a body text and a link URL, and the share behaviour should stay exactly as it is now.

Today the browser router builds a Share for each share side effect. For email it puts the story or headline in shareText and the article URL in both shareLinkTo and url. For SMS, shareLinkTo gets the combined "$linkTo ${url}" content. Twitter gets the headline and the built tweet intent URL. Facebook gets only the URL, and the comment there says so on purpose. Reading these call sites, shareLinkTo is really the body text, not a link. I am renaming the constructor parameters to subject, text and linkUrl so each name matches what is stored. I am doing a pure rename, keeping the same values in the same slots, rather than reshuffling which data goes where, so nothing the user sees changes.

The rename reaches beyond this file. The Airing-to-MediaData mapping passes the name positionally twice and the share URL by name, so it has to switch to linkUrl. The Share declaration itself and whatever shareHelper reads in startEmailShare, startSmsShare, startTwitterShare and startFacebookShare probably use the old property names and still need a look. Positional callers compile unchanged, so I have to check them by meaning, not just rely on the compiler. A test should pin down, for each share type, which value lands in subject, text and linkUrl, including that the Facebook share carries only the link.